The task activity still uses the old LoadingHelper retry listener API and the old UrlBuilder signing entry point. Those APIs are being consolidated across the app: one retry setter, one params builder. This screen needs to follow the new names so it compiles and behaves like the others.

Right now TswkToDoActivity registers its retry callback through loadingHelper.setOnRetryListener with a LoadingHelper.OnRetryListener. Before the submit request it also calls UrlBuilder.signParams(msubparams). The other activities are moving to a single vocabulary. Together they used setOnRetryListener, setOnRefreshListener or setOnReloadListener, and for params addCommonParams, signParams, buildSignedPostParams or buildPostParams. All of these now become setRetryListener with LoadingHelper.RetryListener, and UrlBuilder.buildParams. So the old names here probably stop compiling and have to follow.

I keep the anonymous onRetry body as it is; only the setter and interface name change. For the submit path, I still need to check that buildParams mutates the map in place the way signParams did. The call's return value is ignored here, while MessageDetailActivity passes the return value directly. If it only returns a copy, msubparams would go out unsigned. A test should confirm that the submitted request carries the signed or common params and that retry still triggers a reload.